The recharging-spot map screen misbehaves in three ways. Tapping a marker whose attached object is not a recharging spot crashes the app. Without a known center point, each spot still shows a distance string, which is meaningless. Reloading spots leaves the old markers on the map, so they pile up. Taps should not crash, distances should stay blank without a center, and the map should show only the current markers.

In the marker click listener I hard-cast marker.`object` to RechargingSpot. Any marker that carries no object or a different one throws a ClassCastException or NPE when tapped. A safe cast that returns false from the listener when the object isn't a spot is better than try/catch. The tap goes to the map's default handling, and spot markers still sync the pager as before. In the distance block, `dis` is used even when centerPointLatlng is null. That probably means a bogus value gets formatted as "米" or "公里". I'll add a null check on centerPointLatlng first that gives an empty string. The >1000 m and metre branches stay as they are.

When spots are rebuilt, mAddMarkerList?.clear() only empties the Kotlin list. The Marker objects stay on the map, so each refresh adds duplicates, and old markers no longer match list indices. I need to call remove() on each marker before clearing. Tests should check that tapping a non-spot marker doesn't crash, that distance is blank with no center, and that after two reloads the map marker count equals the spot count.